In the follow-up questionnaire list, a pull-to-refresh that fails (for example, with the network down) leaves the list stuck. The spinner keeps turning and later pulls do nothing until the screen is reopened. After a failed request, the next refresh should load the data again.

The activity guards against overlapping requests with the isReFresh flag. onRefresh sets it, and only the success callback clears it. When a request fails, nothing resets the flag, so every later onRefresh is ignored. lv_questionnaire also never gets stopRefresh called on it, so the header stays in its loading state. The cleanest fix is to override requestFailed(int type) and clear the flag and stop the refresh there, which mirrors what success already does. I'd rather keep the guard than drop it, because it still prevents duplicate requests while one is in flight. I'll also update the field comment so it names both places that clear the flag.

The test should open the list and insert an answered visit. It should then do one refresh with Constant.ISWLAN set to false, restoring it afterward, and then a normal refresh. Finally it checks that the new row appears. That pins down that a failure doesn't block the next pull.